FrameSplitterBar looks up its neighbouring splitter bars through FrameSetPanel, which is how it keeps adjacent bars from overlapping while they are dragged. The neighbour-lookup methods on FrameSetPanel are being renamed. This class needs to follow the new names so it still compiles and keeps that overlap protection.

In two places, FrameSplitterBar checks whether its parent is a FrameSetPanel. If so, it asks the panel for the previous and next splitter bar relative to itself and stores them in prevHorz and nextHorz. It then copies the same values into prevVert and nextVert. These neighbours bound the drag so one bar cannot cross another. The lookups currently go through getPreviousSplitterBar and getNextSplitterBar. FrameSetPanel is moving to getPreviousSplitter and getNextSplitter, probably because the lookup is not tied to this one bar class, so the old calls will no longer resolve.

The fix is to point both call sites at the new names and change nothing else. The instanceof guard, the casts and the copying into the vertical fields stay as they are. I could keep deprecated aliases on the panel instead, but a straight rename keeps one API. I still need to check the return type of the renamed methods. If it is now broader than a splitter bar, assigning it to prevHorz and nextHorz may need adjusting. Other callers of the old names also need a search. A test should drag a bar toward its neighbours and confirm it still stops before overlapping, including for the first and last bar, where a neighbour may be absent.